Business-type codes ("2", "22", "13", "14") and server status codes are written as bare string literals in many places: adapters, fragments and controllers. This makes the meaning of each check unclear and invites typos and drift. They should be named once and referenced everywhere instead.

In MateListAdapter, a row's slide-to-delete is allowed only when the text of mateBusiType exactly equals "2", "22" or "14". The same literals come back elsewhere: the function-list controller builds BusiType objects from them, the mate-list fragment and controller branch on them, and HistoryAdapter uses "13" and "22" to choose its arrow. Nothing ties "14" in one file to "14" in another. A typo would compile and quietly change behaviour, and a reader has to guess that "14" means a move-out bill. I'll put named constants on BusiType (OUT, BACK, MOVE, MOVE_OUT) and use them at every site. Server status strings like "MATE200006" will get the same treatment on Status.

The constants must be compile-time String constants, because the fragment switches on them in case labels. An enum would not fit, since the type code is read back as text from a TextView and from getTypeCode(). Matching stays an exact string comparison, so "02" still does not count. A test should confirm that rows for types 2, 22 and 14 still slide and others do not, and that each constant holds the same value as the literal it replaces.